Several Robolectric test classes each carry their own copy of the loop that opens the main screen's navigation drawer item by its label, along with other small view helpers. Opening a drawer entry should be one shared, consistent step that every test can reuse, so the copies do not drift apart.

In FeedbackTest's open(), I build MainActivity, fetch the left_drawer ListView, walk every adapter position, inflate each row with getView, read its textViewName and call performItemClick when it reads "Feedback". DashBoardTest, CartTest and ShortageBookTest each carry a near-identical loop. Some compare the label inline, others through their own text() helper. CartTest and ShortageBookTest also keep their own layout() and text() helpers. Their layout() sizes differ: 720 by 1280 in one, 720 by 4000 in the other. The real need is one definition in the AppTest base class that all these tests share.

I am putting tapDrawerItem(main, label) on AppTest, next to text() and a layout that takes explicit sizes, and replacing each loop with a single call. In FeedbackTest the rest stays as it is: it still reads the next started activity and checks loginFlag is "0". The shared helper has to keep the old behaviour of clicking the row whose label matches exactly. The old loop never failed when no label matched. Whether the helper should now fail in that case I still need to decide.